When the map stops moving on the create/edit POI screen, the app looks up the street address for the map centre and waits for that lookup on the main thread. On a slow network the whole screen freezes until the geocoder answers, and an address just chosen from place search cannot show in the meantime. The screen should stay responsive, with the address label updating once the lookup returns and the last position winning. Separately, opening the photo picker and leaving it with Back still makes saving try to upload a photo. It should save without one.

Today the camera-idle listener submits a FindAddress task to a fixed pool of six threads and then calls get() on the returned Future right there in the listener. That is the UI thread, so the pool buys nothing: the main looper blocks until the reverse geocode finishes, and the label only changes after that. If a place was just picked from search and its address put in the label, nothing can draw it while get() is blocking. Once the lookup returns, the geocoder's line overwrites it anyway.

I want the lookup to run off the UI thread and hand its result back through runOnUiThread, where both googleAddress and txt_google_address are set. Once nothing waits, order matters. With six threads, two quick settles can finish in either order, and an older answer could overwrite the newer one. A single-thread executor runs the tasks in submission order, so the last settle's answer always lands last. That is simpler than tagging requests with a sequence number, and geocoding rarely needs parallelism. I build the FindAddress from the camera target before handing it off, so the coordinates are captured at settle time. Because call() is declared to throw Exception, the background runnable catches Exception, logs it, and leaves the label as it was. The ExecutionException and Future imports go away. Whether the executor is shut down when the activity is destroyed still needs a look, since a late result would then post to a finished screen.

The save path decides whether to upload by checking imageFileName. By its own comment, that field is set as soon as the picker is opened, so a cancelled pick still sends the request through uploadMarkerImage with nothing to upload. Keying on fileUri, which should only be set once the picker returns an image, fixes that. I should confirm in the result handling that fileUri really stays null on RESULT_CANCELED.

The tests should make the geocoder slow, for example by holding it on a latch. While it is held, the label should show the picked place's address. After it is released, the label should settle to the geocoder's line. For the photo fix, an edit flow that opens the picker, backs out, and saves should finish and update the POI without an upload.